When the detail screen's ternary figure is inflated with its background turned off (hasBackground set to false), it currently fails instead of rendering. It should lay out normally and show a clear, transparent background. This matters because the figure is used in places that omit the background, and the visitor's detail view must not break there.

Only the test file changes, so the behaviour I'm pinning is whatever TernaryView does when its hasBackground attribute is false. The view probably reads that attribute in its constructor and sets the background of binding.root from it. I can't confirm from here whether the false branch crashes or already leaves a transparent ColorDrawable, so I still need to read TernaryView before trusting the test. The test asserts the background is a ColorDrawable whose color is Color.TRANSPARENT. If the view ends up with no background, or some other drawable, the cast or the assertion will fail, and that is the check I want.

I build the view directly rather than driving the main screen to the detail tab. That keeps the test independent of navigation and network stubbing. I use Robolectric.buildAttributeSet with R.attr.hasBackground set to "false" and the application context from ApplicationProvider. This pins the fallback at the view level. I'm not testing the true case here. Where it lives among the J6 tests, next to the home tab's refresh cases, is a matter of journey grouping, not shared setup.